DropdownButton calls `ContextCompat.c(...)` to load its checkbox drawables. That is not a method the support library exposes, so the class does not build against it. Both `setChecked` and `showLayout` must load the checked and unchecked checkbox images through the real support-library API, so the button compiles and shows the right state.

In `setChecked` and `showLayout`, the button picks `R.drawable.checkbox_focus` or `R.drawable.checkbox_nor` depending on `isChecked`. It then fetches that drawable with `ContextCompat.c(getContext(), ...)`. That one-letter name is unclear and is not how the support library names this lookup. The intended call is clearly `ContextCompat.getDrawable(Context, int)`, which takes the same arguments and returns a `Drawable`. The same kind of renaming is happening in the fragments, where `a()`, `j()` and `ContextCompat.a`/`c` become `getActivity()`, `getContext()`, `getString`, `getColor` and `getDrawable`.

I only need to swap the method name in these two places. The selection logic, the `imageView.setImageDrawable` call, the compound-drawable placement on `textView` and the listener callback stay as they are. Other uses of one-letter support-library calls elsewhere in the project still need a look. A test should confirm that toggling `setChecked` puts the focus drawable on the image when checked and the normal drawable when unchecked, and that the listener still fires.